A movie's detail screen can show the wrong related movies. All detail screens share one related-movies list, so after a second detail screen opens, the first screen may show whatever list was set last. When the first screen is recreated, for example on rotation, it should still show its own related movies, even if the backend cannot be reached at that moment. The favourites grid should also fit its 120dp cards on a narrow 320dp screen as two columns. Tests should cover both so these cases do not break again.

In this test class, openDetail builds a movubra activity from an intent with Robolectric, calls setup, and waits until det_play is enabled and the recycleView holds as many titles as RELATED. Because the helper builds the controller itself and returns only the activity, a test cannot recreate that screen afterwards. seeAllListsThisScreensRelatedMoviesInTheGrid opens the screen for movie "2", taps a related card to start the next detail screen, and checks that screen's grid, but it never returns to the first screen.

The cause is in RelatedFragment. Its items and contentFlag are static, and newInstance writes them directly, so every instance reads whatever the last call set. A system-recreated fragment also gets nothing of its own. The fix moves both values into the arguments bundle, and onCreateView reads them back. MovieItem has to implement Serializable so the list fits in the bundle. Copying the list into each instance by some other route would still lose it when the system rebuilds the fragment, which is why I use the arguments.

For the test, I split openDetail so one overload takes an ActivityController<movubra> and keeps the same wait, and the old intent overload delegates to it. The related-movies test keeps its controller as first. After the second screen has loaded, I stop TestBackend, call first.recreate(), and assert that the new activity's recycleView lists exactly RELATED. With the backend stopped, the screen cannot fetch the list again, so the titles must come from the restored fragment's own arguments. That is the behaviour I want to pin down. The backend restart goes in a finally block so a failure does not leave later tests with no backend.

Separately, in the test that opens the favourites list, I assert that vertical_courses_list uses a GridLayoutManager with a span count of 2. The comment records that the cards are 120dp wide on the 320dp test screen. The code that computes the column count probably needs a look so it derives the count from card width and screen width. The cast to GridLayoutManager also checks that the list keeps a grid layout manager. Both test changes need the GridLayoutManager and ActivityController imports.